The WebSocket toast controller is still registered under two old notification names, while the other toast registrations now use the current notification codes. It needs its own distinct notification IDs for showing and hiding a toast so it can be registered and notified reliably again.

The notification class sets every code at class load in a static block by calling NotificationType.nextId() in sequence, 106 calls in all for 44 kept codes and 62 reserved slots, so each value depends on its call order. The comment there says existing values must stay stable and new codes go after NOTIFY_CODE_45. In the initializer, the bottom, top and window toasts now register with NOTIFY_CODE_06 through 09. registerWebSocketService still points at N_WEBSOCKET_FIRST and N_WEBSOCKET_SECOND, which probably no longer match any current constant. I don't want to reuse an existing or reserved slot, because a second meaning would collide, and renumbering would shift every later value.

So I declare two fields, one for show and one for hide. I assign them right after NOTIFY_CODE_45 and before AppMethodBeat.o, so every earlier ID keeps its value. Then I point registerWebSocketService at them. These values are not compile-time constants, so they cannot serve as switch case labels. WebSocketToastController's dispatch probably needs a look to make sure it compares the values at runtime, and so do its senders. A test should check that the two IDs differ from each other and from NOTIFY_CODE_45, and that the controller is loaded and reacts to both.